The mediator's proxy selector crashes when asked to select a proxy for a URI that has no host, such as an opaque or malformed URI. It should handle such URIs gracefully and fall through to normal behaviour. Recording of unproxied hosts should also hold up when several threads call select at once.

In select, when proxying is enabled, the code takes uri.getHost() and walks proxiedHostSuffixes, matching each suffix against the host. In the non-proxied branch it calls host.endsWith(".ir") before reporting the host and adding it to unproxiedHosts. URI.getHost() returns null for opaque URIs and for authorities it cannot parse, so both places can throw a NullPointerException inside a ProxySelector. That breaks the caller's connection attempt instead of just falling back. I'll skip the suffix matching when the host is null, so a hostless URI gets the non-proxied path. There I'll guard the ".ir" check the same way. That means no report and no collection happen, and the call goes on to defaultSelector as it does for other non-proxied URIs.

Separately, select can run on many threads at once. unproxiedHosts is probably a plain collection, so I'll put the add inside a synchronized block on that collection. Whatever reads unproxiedHosts probably needs the same lock, and that still needs a look. A test should call select with an opaque URI, for example a mailto-style URI, both with proxying enabled and disabled. It should check that no exception is thrown and that the default selector's result comes back.